The login tests for basic auth and LDAP each write their own anonymous LoginListener that records outcomes as "ok name" or "failed name". The code is copied between them. I want one shared recorder that the test fixture provides, so the tests stay short and record outcomes the same way.

BasicAuthLoginTest and LdapLoginTest each build an anonymous LoginListener. Its loginSucceeded and loginFailed methods append "ok " or "failed " plus the name to a local list. One test wraps that list in Collections.synchronizedList and the other does not. I want to put this in HostFixture as a nested static class that both tests already reach through the fixture. I'll make it extend ArrayList<String> and implement LoginListener, rather than wrap a list. That way the same object is passed to registerListener and unregisterListener and is compared directly with Arrays.asList(...), because ArrayList equality is by contents. Since ArrayList is Serializable, I'll add a serialVersionUID. In both tests the anonymous classes, the LoginListener import (in LdapLoginTest) and the ArrayList/List imports go.

There are two things I need to check. First, the shared class is a plain ArrayList, while the basic-auth test used a synchronized list. I need to see whether listener callbacks can run on server threads at the same moment as the test reads the list. Second, ArrayList's equals and hashCode depend on its contents, which change as outcomes are recorded. If LoginMonitor keeps listeners in a hash-based set, or removes them by equality, unregistering could miss. I need to look at how it stores them. The existing assertion that a login after unregistering is not recorded should keep covering this.